The views that implement the shared label interface disagree about its method names. One uses setColor and reset, another setLabel, another setLabelColor and refreshLabel. The interface's package is also imported under several different names. I want the views to agree on one set of names from a single app-level package, so the project compiles and is easier to follow.

PathTextView imports Labelable from a bare label package. Its overrides are setColor(String) and reset(). The reset body reloads the default text from R.string.addnote and invalidates the view if it is attached. The other implementers use different names: ShapeIconView has setLabel, and HexagonLabelView has setLabelColor, refreshLabel and setLabelTypeface. They also import the interface from label or labels. The interface now lives in app.label with setText, setTypeface and refresh, so every implementer has to follow it.

In this file I repoint the import and rename setColor to setText and reset to refresh. The class doc and the inline comment both name reset, so I reword them too. I leave the bodies alone. setText stays empty here, even though in other views it stores a colour, and refresh still restores the default string. The creator still has to assign context, path, textPaint and text before the first refresh or draw. A test should check that refresh sets text to the addnote string and that the class compiles against the interface.